The pharmacy details screen builds its static map image request against a hard-coded Google host. Deployments that need a different base for that service cannot change it. The map URL's base should come from the app's shared configuration, as other Google calls are moving to.

Today the map image code in ActivityPharmacyDetails has two branches. When the window width is known, it sizes the map to width divided by 1.5, with the height at half of that. Otherwise it falls back to a fixed 400x200. Both branches hard-code the full scheme and host in front of the path "/maps/api/staticmap". The calendar feed code in NetworkUtils is also being switched to read its base from XmlRequestBuilder.config, under "google_url". So the clean fix here is to read a "google_static_maps_url" entry from the same config map and keep the path and the query parameters as they are.

A single key keeps the configuration in one place, so I won't add a constant or a per-screen override. The risk is a missing config entry. The map returns null, and the concatenation then gives the string "null/maps/api/...". That needs a look at where config gets filled, probably at app load. BitmapLoadTask then gets that URL. A test should check that both branches build their URL from the configured base and keep the size and zoom parameters unchanged.